The positioned input wrapper in the ads parser talks to its type-5 extractor input and its chunk index through classes with unclear, meaningless names (Y0.l, Y0.j_2) and helper calls (y0.i_2.d, y0.q_2.e). It should work directly with the standard Media3 extractor input and chunk index types, so that callers can pass the real Media3 objects. Behaviour must stay the same: positions, lengths and chunk times stay relative to the start offset, and chunk lookups return the same offsets, sizes and durations. This matters because the current names are hard to read and check.

Today PositionedInput holds an untyped delegate plus a type tag. For type 5 it casts the delegate to Y0.l and reads fields such as f, d and h, or calls b(length, false) to advance the peek position. For the chunk index methods it casts to Y0.j_2, reads a count named a and indexes arrays named b, c, d and e. The secondary constructor checks input.f >= startOffset through y0.i_2.d, and the time lookup goes through y0.q_2.e. None of these names says what it means. Reading which field is which and checking the arithmetic depends on knowing the layout of those unclear classes. The usage matches Media3 closely: f is the position, d the length, h the peek buffer position, and on the index side a is the count, b the sizes, c the offsets, d the durations and e the times.

My plan is to type the type-5 delegate as androidx.media3's DefaultExtractorInput and the index delegate as ChunkIndex, and to use their public API: position, length, peekPosition, advancePeekPosition, resetPeekPosition, and the offsets, sizes, durationsUs, timesUs and length members. The constructor check becomes Assertions.checkArgument on input.position, and the floor lookup becomes Util.binarySearchFloor. I am not adding an adapter layer around the unclear classes, because that would keep the opaque types alive. Swapping in the real types makes each line readable and lets the compiler check the casts against real signatures.

A few details need care. ChunkIndex.sizes is an IntArray, while I0.j_2 takes a Long size where the old array was already long, so g has to widen with toLong(). ChunkIndex.length is an Int, so j and r keep their toLong(). Resetting the peek position used to write h = 0 directly. Calling resetPeekPosition() is the public way to do that. I should confirm it only clears the peek position and does not touch buffered data in a way the old field write did not. Util.binarySearchFloor has a four-argument form (array, value, inclusive, stayInBounds). The old helper took three. I am passing inclusive = true and stayInBounds = true, which I believe matches the old helper, but I still need to check that it clamped to index 0 rather than returning -1 for times before the first chunk.

The offset handling itself stays the same. getPosition, getPeekPosition and getLength still subtract bits, getTimeUs still subtracts bits, and i still adds bits back before searching, so lookups and reported times stay symmetric. The f6.g_2 branches for the other types are untouched. Only the type-5 and chunk-index branches change.

The callers that build a PositionedInput with type 5, or that hand it a chunk index, probably pass the unclear classes today. Those call sites need to construct or pass a DefaultExtractorInput and a ChunkIndex instead, and the build needs the Media3 common and extractor artifacts available. Any lingering reference to Y0.l or Y0.j_2 will then fail the cast at runtime rather than at compile time, because the delegate is Any?. I will search the project for those names.

A test should wrap a DefaultExtractorInput that has already read past some offset. It should check that getPosition and getPeekPosition report values relative to that offset, and that peeking, advancing and resetting move peekPosition as expected. For the index side, it should build a ChunkIndex with known sizes, offsets, durations and times, then check g, b, j and getTimeUs. It should also check that i maps a relative time to the floor index, including a time before the first chunk, where the result should be clamped to 0.